When an animated mob is told to play a one-shot animation through setAnimation, the animation plays, but the mob never goes back to its idle or walk cycle. Its animationprocedure stays set to that animation for good, and the controller keeps asking for the same finished animation. The mob should play the requested animation once, then fall back to idle or walk, depending on whether it is moving. Calling setAnimation again later should play the animation again. Without this, every scripted action leaves the mob frozen in its last pose.

Today the shared animate helper in AbstractDwarfEntity returns setAndContinue with a non-looping RawAnimation whenever animationprocedure is not "empty". Otherwise it loops "walk" or "idle" based on isMoving. Nothing ever resets animationprocedure, so once the one-shot finishes, every later frame asks for the same played-out animation and the mob never returns to its loop. CaveCreeperEntity calls the same helper, and probably the other GeoEntity mobs do too, so the fix belongs there.

I want animate to notice that the one-shot has finished and clear the request. After setting the animation, I check the controller's state. If it is not AnimationController.State.STOPPED, the one-shot is still running, so I return CONTINUE. Otherwise it has ended, and I fall through to the idle or walk loop on that same frame. The helper is static and the field belongs to each entity, so I pass in a Runnable that sets animationprocedure back to "empty" and call it at that point. I prefer this to a tick counter or to animation lengths on the entity side, because the controller already knows when the animation is done.

Every registerControllers caller has to pass the new callback. In the test I pull frame rendering out into a small helper and loop twice. After setAnimation("walk") and a tick, animationprocedure is "walk" and getSyncedAnimation is still "undefined". The first frame shows a non-looping walk, the next shows a looping idle, and animationprocedure reads "empty". Doing it twice proves that setting the animation again replays it. Idle and walking mobs still loop "idle" and "walk".